The screen that shows details of a shared location imports its image-loading classes from a `com.d.a.b` package that the project's Universal Image Loader dependency probably doesn't provide. So the file likely doesn't compile. It should use the library's real packages so the screen builds and keeps loading images as before.

This class imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageLoadingListener` and `ImageScaleType` from `com.d.a.b` and `com.d.a.b.a`. The Universal Image Loader library keeps these under `com.nostra13.universalimageloader.core`, so those imports probably point nowhere. The class names already match the library's public names, so only the import paths need to change. The body probably already calls the real methods, but I'll still check it for any one-letter calls like `a(...)` or `b(...)`.

The package mapping has to be exact. `DisplayImageOptions` and `ImageLoader` sit in `core`. `FailReason` and `ImageScaleType` are in `core.assist`. `ImageLoadingListener` is in `core.listener`, not `assist`, which is easy to get wrong. Other classes that use the image loader are moving to the same packages and builder methods (`showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`). The test is that this file compiles against the library and that the screen still shows the image, with the listener's failure path still called when a load fails.